The view-binding code in the shopping cart screen, and in several other activities and fragments, still casts every `findViewById` result by hand to `TextView`, `CheckBox`, `LinearLayout` and so on. The current Android SDK already returns the right view type from `findViewById`, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. I want those lookups written without the casts, consistently across the affected screens. What the screens do must not change at all: same views, same listeners, same layout behaviour.

Right now the cart fragment looks up the header container `llHeader`, the footer container `llBottom`, the delete icon `ivDel`, and the footer's `tvTotalPrice`, `tvBuy` and `rbCheckAll`, each with an explicit cast. The `ShopCartViewHolder` constructor does the same for every row widget: the checkbox, the quantity field, the image and the text views. Each cast repeats a type the compiler can already get from the variable or field it is assigned to. Since `findViewById` became generic on `View`, `Activity` and the other hosts, the return type is inferred from the target. The casts compile but add nothing, and the tooling reports them as redundant.

The cause is simply that this code was written against older SDK signatures. The project probably builds against a level where the generic signature exists, since the same cleanup applies cleanly elsewhere. I still need to confirm the compile SDK before relying on it. I'm dropping the casts rather than wrapping lookups in a helper or moving to a binding library. The helper would only duplicate what the platform already does. A binding library would rewrite the layouts and every call site, which is far beyond a tidy-up.

One edge case is where the result isn't assigned to a typed target. For example, a lookup chained straight into a method call would infer plain `View` and lose access to subclass methods. Every lookup here lands in a local or field whose declared type already matches the old cast, so inference gives the same type as before. Runtime behaviour is also unchanged in the failure case. A wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast at the call site. I'm not touching the surrounding logic: the header inflation, the footer inflated against `llFooter`, and the check-all listener all stay exactly as they are.

The same pattern needs the same treatment wherever it appears, so the edit isn't half-done. That covers the refund product list (its header, footer and `RefundOrderViewHolder`), the search product screen (its header and `ProductViewHolder`) and the order creation screen (its `setUpView` block and the per-item views inflated into `llItemInfo`). Other screens probably have it too and are worth a sweep.

Since this is purely syntactic, the main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should confirm behaviour is unchanged: the cart still shows its header and footer, the delete icon, check-all and buy controls still respond, and cart rows still bind their widgets.